The Application class exposes a set of one-letter static methods (g, c, q, three overloads of a, u, v) plus an instance method d. Most of them only forward to a properly named method that already exists, and c and d have no readable name at all. Call sites like Application.q() or Application.a(this) say nothing about what they do, and comments elsewhere have to explain them. I want every caller to use descriptive names: one readable name per operation, with no cryptic aliases left. Behaviour must not change: same permission check, same tablet test, same cloud cleanup.

Application currently has two layers. g() returns the same instance as the accessor just above it. q() just returns isTablet(). a(View, int) calls applyTabletLayout, a(Activity) calls setupActivity, a(View) calls setupDecorView, and u() and v() call startAlarm and stopAlarm. Each of these is pure indirection, so I can delete it and send its callers to the target directly. I will not keep them as deprecated shims. That would leave the unreadable names in place, and readability is the whole point. Two methods carry real bodies under meaningless names. d() clears the cloud device, room, room-device and related contracts, so I am renaming it deleteCloudData. c() checks WRITE_EXTERNAL_STORAGE, so I am renaming it hasStoragePermission. Their bodies stay exactly as they are.

The real work is at the call sites. Device uses g() for broadcasts and for getString in its alarm counting, and those calls become getInstance(). The upload and download settings listeners call c(). ConfigureDialogClickListener and ActivityApplicationGuide call q() and the a overloads. The overloads need care. a(View) and a(View, int) differ only by arity, so every a call has to be matched to setupDecorView, applyTabletLayout or setupActivity by its arguments. I cannot rewrite them by text alone. Comments that mention the old names, such as the guide's notes about Application.q() and Application.a, should name the new targets too. I am leaving the existing second aliases alone for now (adjustLayout, and both applyStyle overloads). Any code that still reaches applyTabletLayout, setupActivity, setupDecorView, startAlarm or stopAlarm from outside the class probably needs those to be visible, and I still need to check that.

Because nothing changes in behaviour, the main check is that the whole project compiles with no reference to the deleted names, including the files I have not opened yet. A simple test can pin down that hasStoragePermission follows the granted or denied state, and that isTablet still switches at a smallestScreenWidthDp of 600.